Several names in the expression code say something other than what they mean. The fixed-point decimal number type (type code 9, created for any number literal that contains a dot) is called NameValue. The method that returns a value's printable form is called toList2. I want these renamed to describe what they actually are, so readers stop misreading decimal arithmetic and serialization code. Behaviour must stay exactly as it is.

Today a literal with a dot is built as a NameValue from its text. Converting NIL to type 9 yields a new NameValue. MathFunctions scales multiplication and division by NameValue.SCALE. Nothing about that class involves names. It is the decimal type, and the comments have to keep explaining that, which is a sign the name is wrong. toList2 is just as unclear: it returns a Form2, and appendExpr prints that form. I'm renaming the class to DecimalValue and the method to toForm. I'm not adding an alias or a deprecated forwarding method, because keeping two names for the same thing is exactly the confusion I want gone.

Since toForm is an override, every subclass has to change in the same step. That means Seed, SizeOverride, TaggedValue, Rect and Sheet, plus anything else that still needs a look. A subclass without @Override, such as TaggedValue or Sheet, left on toList2 would compile fine but silently fall back to the base method, which returns null. appendExpr would then print nil or the class name instead of the form. Constructor, factory and SCALE references in Seed, MathFunctions, the convert methods in LongValue, ShortValue and TextValue, FormBuilder and StorageTest all move to DecimalValue. While in Sheet, I'll also rename the RC/rc parameters to dim/index and NodeRef's position/node fields to depth/cell. A test should round-trip a sheet containing a decimal cell and check that the printed forms are unchanged.